The null-check calls in the logo view model and the sticker collection code go through a helper whose name, `cj.j_2`, says nothing, with short method names like `e` and `f`. A reader cannot tell that these lines are null assertions on parameters and expressions. Switch these call sites to the standard Kotlin intrinsics names so their intent is obvious. Runtime behaviour should stay the same.

In LogoViewModel, the remote-config read passes the JSON string to `j_2.e` with a descriptive message. It does the same to the Gson-parsed result before casting it to a List. `onCollectionSelected` opens with `j_2.f(collection, "collection")`. Going by the messages, `e` asserts that an expression is non-null and `f` asserts that a parameter is non-null. Those two roles are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I switch the import from `cj.j_2` to `kotlin.jvm.internal.Intrinsics`, map `e` to the expression check and `f` to the parameter check, and keep every message string exactly as it is. Inside the try block, a failed expression check should still be caught by the surrounding `catch (Exception e)` and logged through `f_2.B0`. That matches the current flow, assuming the intrinsics throw an Exception subtype, which I should confirm.

The same rename applies in PremiumDialogCallback, CollectionAdapter, StickerCollectionFragment and LockableStickerAdapter. Those files use the fully qualified `cj.j_2` and swap `ri.h_2.a` for `kotlin.Unit.INSTANCE` where a Unit value is returned. The `showUnlockPremiumDialog` signature still declares `ri.h_2`, and the `bj.l_2`/`cj.k_2` references remain, so that type still needs a look. Other files also use `cj.j_2` and need the same swap. A test should check two cases: a null `collection` passed to `onCollectionSelected` still throws, and a remote-config failure still falls into the existing catch and logging path.